The AddonLicense model refers to its JSON serialization library through unclear short names such as h_2, i_2, t_2 and x_2, and it calls builder methods named b, a and d. This makes the model hard to read and maintain. It should use the real Moshi API names, the same way the other models are being moved over, while keeping the list parsing behaviour the same.

At present AddonLicense is marked with i_2(generateAdapter = true). Its companion jsonAdapter is a lazily built h_2<List<AddonLicense>>. It comes from t_2.b_2(), which registers a DateAdapter for Date and then an EscapedHtmlJsonAdapter. The builder is finished with d(), and d is called again with x_2.j(List, AddonLicense) to get the list adapter. The sibling code shows what these names stand for: h_2 is JsonAdapter, i_2 is JsonClass, t_2 is Moshi, x_2.j is Types.newParameterizedType, and on the builder b and a are add, d is build. On the Moshi instance, d is adapter.

The fix is to swap in those names and leave the logic alone. I keep the same registration order, Date adapter first and then the HTML adapter, and I keep the lazy single build. Bringing in a reflective factory here would change how decoding works, so I don't. AddonLicenseJsonAdapter, the generated-style adapter, has to move to Moshi's JsonReader and JsonWriter types at the same time. A test should decode a JSON list holding dates and escaped HTML in addonName, and check that the fields come back as they did before.